The two bold section headings on the application properties page do not render in the intended 9pt bold font. The font name is taken from the label's current font in a way that does not give a real typeface name, so SWT probably falls back to something else. Each heading also allocates a new Font that is never released, leaking OS font handles every time the page is built. Both headings should show a proper 9pt bold face, with no leaked fonts.

Right now the code builds the heading font from boldAdvanced.getFont().toString(). Font.toString() returns a debug description of the object, not a face name, so passing it to new Font(null, name, 9, SWT.BOLD) asks for a typeface that does not exist. The result is whatever default the platform substitutes. The second heading repeats this with another new Font. Neither Font is ever disposed, and in SWT every Font built with a constructor holds a native resource that the caller has to free.

I'll get the real face name from getFontData()[0].getName(). getFontData always returns at least one entry for a valid font, so indexing 0 is fine. I'll build one Font, keep it in a final local, and give it to both headings instead of constructing two. That also makes the comment on the second label accurate: it reuses the font object, not just the name string. For disposal, I'll attach a DisposeListener to client, the composite that holds both labels, and free the font there. That ties the font's lifetime to the widgets using it. A JFace resource registry would also work, but it is heavier than this page needs.

A test or manual check should confirm that both labels report the same Font instance, that its FontData name matches the original label's face with height 9 and SWT.BOLD, and that disposing client disposes the font.